In the AI-block parser of GameWorld, the integer read from the "type" tag is stored in a local named `id`, right next to `parentId`, which is read from the "id" tag. The comment above explains that "type" picks the AI class and "id" names the owning entity, but the variable names say the opposite. Anyone adding a new AI type or debugging level loading can easily mix up the two values. The parser should read clearly, with the AI selector named for what it is. Behaviour stays exactly the same.

Right now parseAI reads three tags from the block. The "type" tag is parsed into an int called `id`. The "id" tag is parsed into `parentId`, and "params" is split on commas. Once the owning entity `e` is found and is not null, a chain of if/else-if checks on `id` decides which AI to attach: PatrolAI, PatrolAimShootAI, FlyPatrolAI, FlyAimShootAI, AimShootAI, FlyShootAI, JumpAI, ShootAI or SleepShootAI. Types 2 and 8 both build a FlyPatrolAI. The code runs correctly; the trouble is only the name. A variable called `id` that holds the value of the "type" tag, sitting next to one that holds the "id" tag, invites someone to compare against the wrong one or pass the wrong one along.

The fix I want is to rename the local to `type` and update every comparison in the chain to match. I considered other options. Turning the chain into a switch would be a larger restructuring, and so would a map from type numbers to factories. Merging the duplicate FlyPatrolAI branch for 2 and 8 would be another. All of these are reasonable later, but they change more than the naming problem calls for and make the edit harder to check. A pure rename keeps every branch, the order of the checks and every argument list as they are, so a reviewer only has to confirm that each `id ==` became `type ==`.

Edge cases stay the same. A non-numeric "type" or "id" still throws from Integer.parseInt. Unknown type values still fall through and nothing is attached, as the comment says. A missing entity still skips the whole block. Before finishing, I still need to check that `type` does not shadow a field of that name in GameWorld. The local is only used inside this method, so no other code has to change.

Since behaviour should not change, the test worth having is a regression check. It should load a small AI block for each type number in the chain and assert that the matching AI class is added to the entity with the parsed parameters. One case should confirm that 2 and 8 both produce a FlyPatrolAI, and another that an unlisted type adds nothing.